The pager's touch handling compares action codes against bare numbers like 0, 1 and 2, with comments explaining what each means. This is hard to read and easy to get wrong. The code should name the MotionEvent actions it handles, with behaviour left unchanged.

Right now onInterceptTouchEvent in MainFrameViewPager checks getAction() against 0 to record mPreX. The switch in handleEvent treats 1 as the up case, which calls onTouchActionUp, and 2 as the move case, where bouncing applies only on the first page with mEnableLeft or the last page with mEnableRight. Parts of the comments exist only to decode those numbers. Using MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE gives the same values, so behaviour stays the same and the comments can be shortened. The intent line about recording start x and the javadoc note on when handleEvent returns true stay.

I'm keeping getAction() rather than switching to getActionMasked(). Masking would change how pointer events are handled, and that is a behaviour change outside this cleanup. HorizontalBounceScrollView's commOnTouchEvent uses the same numeric pattern, including 3 for cancel, so I'm converting it in the same pass for consistency. No new test is needed beyond checking that down, move and up still route as before.